Several screens have methods named bindPresenter, initPresenter or createPresenter that do nothing of the sort. They reload pages, build lists, add headers, show cached data or submit logins. Those names mislead anyone reading or calling them. Rename each method to say what it actually does, with no change in behaviour.

In this file the pull-to-refresh listener walks every page in pagerAdapter, skips the null ones that are not created yet, and calls bindPresenter on each FindRecommendFragment. That method does not bind anything. It returns early when the page is not visible and otherwise reloads according to findType. I'm renaming it in FindRecommendFragment to refreshVisiblePage, so the call here and the comment about visible pages have to follow, along with the matching comment inside that fragment. Behaviour stays identical: same loop, same null check, same visibility guard inside the callee.

The same misnaming runs through other classes, such as HomeMainFragment, RoomRecordFragment, MineFragment, MailLoginActivity and RankingListFragment. I'm doing it as one pass so no stale presenter-flavoured names remain. I'm choosing names from each body rather than adding wrappers. Any remaining callers, including ones in files I haven't checked, still need a look, because a public rename breaks them at compile time. A compile and a quick refresh on the find tab should be enough to confirm nothing shifted.